The Java AdMob interstitial and native adapters don't line up with the other ad adapters. They import the loading dialog and the ad-unit tag helper from packages the Kotlin adapters no longer use. All adapters should share one set of packages so the project builds consistently, and ad unit tags should read exactly as before.

Today AdmobInterstitial imports LoadingDialog from app.dialog, and getAdUnitTag calls KeyBuilder.buildKey from app.util with adSourceTag and a StringBuilder seeded with a decoded string. The Kotlin adapters (AdMobBanner, AdManagerBanner, AdManagerInterstitial) take the tag builder from app.text.BundleCreator, and AdManagerInterstitial takes LoadingDialog from dialog. So the Java side is the odd one out. I point this file's LoadingDialog import at dialog and switch the tag call to BundleCreator.appendAndBuild. AdmobNative needs the same swap for its adUnitId.

BundleCreator's build and appendAndBuild are one call, so picking either changes nothing. I use appendAndBuild in both Java adapters for uniformity. Its output is the builder's text followed by the id. I still need to check that KeyBuilder.buildKey used that same order, and that it treated a null id the same way, since StringBuilder.append(null) yields "null". I also need to check whether anything else still calls app.util.KeyBuilder before deciding its fate. A test should pin down that getAdUnitTag returns the decoded prefix followed by the tag for both adapters.